The restart lambdas that re-invoke composables like DrawingIntroHint and TradingHoursSection refer to Compose and Kotlin runtime types through unclear short names: androidx.compose.runtime.a, MutableStateHolder, ComposeUtils helpers, Unit.a. This makes the code hard to read and audit. They should use the real Compose and Kotlin types and entry points, with the same recomposition behaviour, so callers and readers see what is really being passed.

CapturedLambda is a two-way Function2 that switches on kind. Case 0 re-invokes ChartControlsKt.DrawingIntroHint. The default case re-invokes InstrumentInfoPageKt.TradingHoursSection. Both cast the first invoke argument to androidx.compose.runtime.a and pass ComposeUtils.updateChangedFlags(this.flags | 1). Case 0 also casts arg1 to MutableStateHolder. Both return Unit.a. Those names are unclear and hide the real API. I'll cast to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. This matches the sibling lambdas: RecomposeCallback, ComposeTextAction, ComposableCallWrapper3, PdfHeaderComposable and InsightWebviewLambda. I use fully qualified names so I don't have to touch imports.

The low bit is still forced on before the flags are passed, and the argument order and the kind dispatch stay as they are. The casts only hold if the callees now take Composer and MutableState. So DrawingIntroHint and TradingHoursSection probably need to change their parameter types too, and whatever builds CapturedLambda still needs a look. A test should check that both branches reach the right composable with flags | 1 run through updateChangedFlags and that each returns Unit.INSTANCE.